Fragments and dialogs still get their view models through our own ViewModelLookup wrapper, and most call sites need explicit casts on the result. We want every screen, starting with the main menu, to obtain scoped view models through the standard AndroidX lifecycle provider. The scoping should stay the same, and the casts should no longer be needed.

Right now MainMenuFragment.createViewModel calls ViewModelLookup.of(this, viewModelFactory).get(MainMenuViewModel.class) and casts the result to MainMenuViewModel. That cast suggests the wrapper's get does not carry the requested type through, so most callers downcast by hand. The same pattern shows up in the points-gift dialogs, the agreements fragments, the orders list and the payment type dialog, while the filter tags dialog uses the lookup without a cast. I'm switching them all to new ViewModelProvider(this, factory).get(X.class). It takes the same owner and factory, keeps the model scoped to this fragment, and its get returns the requested class directly, so the casts go away. I'm not adding another helper, because that would only recreate the indirection I'm trying to remove.

The factory passed in still has to be acceptable to ViewModelProvider. Whether viewModelFactory and presenter actually implement ViewModelProvider.Factory needs a look. The same goes for whether ModelKey and ControllerKey are ViewModel subclasses that can be returned as ToolbarViewModel. Once every call site has moved, the ViewModelLookup import should disappear everywhere. A test should confirm that createViewModel returns the same instance across repeated calls on one fragment.